The confine check gets it backwards. While a key's confinement end time is still in the future, the check deletes the key's rows and reports confined only if a row was removed. Once the end time has passed, it leaves the rows in place and reports false. So an active confinement wipes itself out on the first check, and expired records are never cleaned up. An active confinement should report true and keep its rows. An expired one should clear its rows and report false.

The method loads the entity for the key and returns false if it is null. A null end time counts as 0, so it is always in the past. Right now, when currentTimeMillis is at or before the end time, it returns the result of deleteConfigRequest(key). That means an active confinement deletes its own rows and returns true only because the delete touched at least one row. When the end time has passed, it returns false and never deletes anything. The cause is that the delete sits on the wrong side of the condition, so the branches need to swap. In the active branch I return true outright, with no dependence on a delete count. In the expired branch I call deleteConfigRequest(key), ignore its result, and return false. I also reword the comment to match.

Edge cases: a null end time now leads to deletion and false. At exact equality with the end time the key still counts as confined, because the comparison stays <=. Callers that depended on the old return value or the old deletion timing probably need a look. A test should pin four things. An active record returns true and its rows survive. An expired record returns false and its rows are gone. A null end time clears the rows. A missing entity returns false without deleting.